Tests that need some levels already unlocked each write the "PASSLEVELNUMBER" count into the "game_info" preferences by hand before init. The same preference boilerplate is repeated in several places. Tests should be able to state "n levels passed" in one fluent step of the game test helper.

Right now the Game test helper offers launch, init, tap, played, pref and similar chained steps. It has no way to preset progress. So LevelTest's oncePassedPlayOpensTheLevelSelectUpToTheNextLevel and its level(stage) helper each open getSharedPreferences("game_info", MODE_PRIVATE) on game.activity and commit PASSLEVELNUMBER themselves. That breaks the fluent chain into several statements and spreads a preference key across tests.

I'll give Game a step that takes a level count, writes it under that key with commit so it is in place synchronously, and returns this. It has to be called after launch, because it needs the activity, and before init, because the stored value should already be there when the game reads it. I'm inferring that ordering from how the existing tests use it. Game needs the Context import, and LevelTest drops its own.

The existing assertions stay as they are: street shows open after one level passed, and stage selection works with four passed. They check that behaviour is unchanged.